In BridPlayerInView.init, the local LayoutInflater is named mInflater. The "m" prefix is the member-field convention, so the name makes a method-local variable look like a field. Rename it so the code reads accurately, with no change in behavior.

Inside init(Context), the code gets a LayoutInflater from the context and keeps it in a local called mInflater. It then uses it once to inflate R.layout.exo_player_holder with a null root into playerHolder. Elsewhere in the class, fields such as playerHolder and surfaceView carry no prefix at all, so the "m" prefix on a local is doubly misleading. Someone reading the method could look for a field that does not exist. I am renaming the local to a plain inflater. I am not making it a field, because nothing outside init needs it.

The rename is limited to the declaration and its single use in the inflate call. The null-root inflation, the explicit MATCH_PARENT FrameLayout.LayoutParams and the comment explaining them stay as they are. No other file depends on a method-local name, and behavior does not change, so no new test is needed. It is enough to confirm the class still compiles.